Certificate handling is split between two helpers in different packages. The loan form uses CertificateUtils in kz.velreno.util.cert, and the withdrawal screen uses SignatureUtils in kz.velreno.utils.signature. Both presenters should load and sign through one consolidated certificate utility so there is a single place to maintain.

Right now LoanFormPresenter2 imports CertificateUtils from kz.velreno.util.cert and, in the password dialog's result listener, calls readCertificate(file, password). A null result means the password was wrong, so it asks again with error_wrong_password. WithdrawalPresenter does the same job through SignatureUtils.loadCertificate and signs with SignatureUtils.createAndSign. Two helpers doing overlapping work is the reason for this change. I'm folding both into one CertificateUtils under kz.velreno.util.signature, with load for reading a key store and sign for signing. I'm not just keeping the old util.cert class, because the withdrawal side would still need a second helper for signing.

In this file the change is only the import and the call: readCertificate becomes load. The contract has to stay the same. load must still return a CertificateInfo, or null on a bad password, so the retry branch keeps working. I still need to check any remaining callers of the old classes, and the renamed privateKey property used in signing. A test should pin down that a wrong password gives null and a correct one gives populated certificate info.